The category list loader is still built on the old presenter plumbing: the old loader and callback base classes, the old rx disposable group, the old list view interface, the old category bean, and an old name for the category request in the API class. Sibling loaders such as the app-list, related-apps and app-specials loaders are being moved to the shared request/callback base and RxJava 2 disposables. The category loader needs the same move so the presenter layer builds against one set of types. Its behaviour must not change: same request, same parsing, same success and error handling.

Today CategoryLoader extends BaseLoader<HomePageData>. Its execute method takes a DisposableGroup and a ResponseCallback. If params has at least one entry, it passes params[0] as the device name to TutuApi.getCategories. Otherwise it reports R.string.app_error. The inner CategoryCallback holds a WeakReference to an AppListView. It parses the JSON into a HomePageData with pageNumber 0 and pageSize 1, building a CategoryItemHelper for each non-null object in the array. In onResult it looks up the view again, hides loading, and then either shows the list or shows an error text.

Nothing in the logic is wrong. The problem is the types it depends on. AppListLoader, OtherLikeLoader and AppDetailSpecialLoader are moving to BaseRequest, BaseCallback and io.reactivex CompositeDisposable, and their API calls are being renamed (requestAppHistory, requestCategoryAppList, requestAppRelateSpecials). If this loader stays on the old bases, the presenter package mixes two callback hierarchies and two disposable types. Any caller that now hands over a CompositeDisposable could not drive it. So I am porting it the same way as its siblings. I change the imports and the base class. The execute signature takes CompositeDisposable and BaseCallback. The API call becomes requestCategoryList. The view type becomes ListView2, with hideListProgress, showListData and showListError in place of the old view methods. The bean becomes CategoryItem.

I considered keeping a thin adapter so the old base classes could sit on top of the new ones, leaving this file alone. The sibling loaders do a straight swap, though. An adapter just for this class would keep a second hierarchy alive with only one user. A plain rename keeps the file shaped like its neighbours.

The edge cases to keep exactly as they are:
- An empty params array still calls callback.onError with R.string.app_error and sends no request.
- Null items in the JSON array are still skipped.
- The view is read from the weak reference a second time in onResult, because it may have been collected since parsing. A null view means nothing is called.
- Success still requires statusCode == 1 and non-null data.
- On failure, statusMsgResId of -1 means the raw statusMsg is shown. Any other value is resolved through view.getContext().getString.

Other pieces have to agree for this to compile, and each still needs a look:
- TutuApi must expose requestCategoryList with the same device name, disposable and callback arguments.
- ListView2 must declare hideListProgress, showListData, showListError and getContext.
- CategoryItem needs a constructor taking a JSONObject.
- homePageData.items must accept CategoryItem.
- Every screen that calls createCallback must now implement ListView2.
- Whoever calls execute must pass a CompositeDisposable.

A test should check the following:
- With no params, execute reports app_error and does not touch TutuApi.
- With a device name, requestCategoryList receives that name together with the same disposable and callback objects.
- Parsing yields pageNumber 0, pageSize 1 and one item per non-null array entry.
- onResult with status 1 and data calls hideListProgress and then showListData.
- A failing status shows the resource string when statusMsgResId is not -1, and the raw message when it is -1.
- A cleared weak reference causes no view calls.